On the JD product detail screen, two things go wrong. When the page is scrolled quickly past the header fade zone, the title bar can stay partly see-through instead of becoming fully solid. And when the request behind the QR/share action fails, either on the network or because the reply cannot be parsed, the screen gets no signal at all, so the user is left waiting with no feedback. Both should end in a clear, finished state.

In the scroll callback, the branch inside the fade zone sets the header background alpha and the title colour from `av`. The "scrolled past" else branch only forces the title text to full white and clears `tvLeftBackground`. It never touches `headView`'s background. On a fast fling the last in-range event may come with a low alpha, and the else branch then leaves the header stuck at that value. I'll set the header background alpha to 255 there with `mutate()`, as the other branch does, so the shared drawable state isn't changed. The PDD detail screen gets the same fix in parallel.

Both okhttp requests that feed `qrHandler` only post a message on the success path. `onFailure` just logs, and the `JSONException` catch only prints the stack trace, so whatever the handler does to finish the action never runs. I'll post a message carrying "error" under the same "url" key in all four failure spots. That keeps the handler as the single place that updates the UI, and it avoids touching views from okhttp's background thread. I still need to check that `qrHandler` treats "error" as a failure and does not try to load or show it as an image or link. A test should fake a network failure and a malformed JSON body for each request and check that the handler gets the "error" message. It should also scroll past the threshold in one jump and check that the header alpha ends at 255.